The theme download dialog has fallen out of step with the theme download listener. The listener's callbacks for start, progress, success, cancellation and error are moving to download-specific names. The dialog's listener still overrides the old generic names, so it no longer builds or gets callbacks from the downloader. The dialog should implement the current callbacks and keep its behaviour: progress, state changes and installing the downloaded package.

Right now the anonymous ThemeDownloadListener in ThemeDownloadDialog overrides onCancel, onSuccess, onStart, onProgress and onFailure, each with @Override. With the interface probably declaring onDownloadCancelled, onDownloadSuccess, onDownloadStart, onDownloadProgress and onDownloadError instead, every one of those annotations fails to compile, and none of the bodies would be reached anyway. The fix I want is a pure rename of the five overrides, with parameter lists kept exactly as they are. That includes the odd boolean named onFailure on the error callback and the acceptRanges flag on progress. I'd rather not wrap the new interface in an adapter that forwards to the old names, because that only adds an indirection layer for one anonymous class.

The bodies stay untouched. onDownloadStart sets themeBean.state to 1. onDownloadProgress copies max and progress into themeBean. onDownloadSuccess takes one timestamp for both beans. onDownloadError logs, prints the stack trace and sets state 4 on the passed-in bean rather than on themeBean. Any other implementers of ThemeDownloadListener, and the code that fires these callbacks, still need a look so they use the same names. A test should drive a fake download through the dialog's listener. It should check that start sets state 1, progress updates max and progress, success reaches the install path with the file, and error marks the passed bean with state 4.